The user-agent settings screen is hard to read and maintain because it leans on helper classes with unclear names such as j_2, r_2, k_2, l_2 and q_2. The code builds its lists, compares stored agents, checks null arguments, holds the custom edit rows and wires its selection listeners through these helpers. Other classes that work with this screen, such as the save listener, now expect the standard Kotlin runtime types. This screen should use those same well-known types, so that it fits with them, builds against them, and keeps exactly its current behaviour for picking, editing and saving user agents.

The activity builds four parallel lists with j_2.h: mobile and desktop names, each with eight entries ending in Custom, and mobile and desktop agents, each with seven entries starting with null. getDesktopAgentIndex and its mobile counterpart walk the agent lists with k_2.b as a null-tolerant equality check. The selection listeners extend l_2, implement o9.l_2, check their argument with k_2.g, find the chosen name's position with r_2.C, and return e9.j_2.a from a method called a. The custom edit rows sit in q_2 holders through the field a, and saveUserAgents reads those holders back when the user saves.

Nothing here is broken in behaviour. The cost is that these names say nothing about what they do, and neighbouring classes have already moved to the Kotlin runtime types. UserAgentSaveListener now takes Ref.ObjectRef for both edit holders and reads .element, so the holders created here and the parameters of saveUserAgents have to be the same type or the screen stops compiling. I'm replacing each helper with its plain counterpart: CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.indexOf, CollectionsKt.toList, Ref.ObjectRef with element, Lambda with Function1 and invoke, and Unit.INSTANCE.

I considered two other approaches. One is renaming the helpers in place. The other is plain Java such as Arrays.asList and Objects.equals. Neither fits. SelectItem and SwitchItem receive these listeners as function objects, so the listeners still need a function interface and a lambda base class. The related files, including the download dialog and the focus listener, settle on kotlin.jvm.internal.Ref and Intrinsics. Using the same types keeps the code base consistent and lets the shared holders move between classes without wrappers.

A few details need care. The overridden method must really be invoke. If a listener kept a method named a in place of invoke, it would not compile, because Function1's invoke would stay unimplemented and the @Override on a would match nothing. listOf has to accept the null at index 0 of both agent lists, because that null is what gets passed to setMobileUserAgent and the desktop setter for the first choice. areEqual must treat null safely in the lookup loops. The index methods still return 0 first for a null or empty stored value. The Custom branch still depends on indexOf returning the last position, so the name lists must stay one longer than the agent lists. The holders are raw ObjectRef, so the (EditItem) casts in saveUserAgents stay, and an unset holder must still leave that side untouched.

Beyond this file, I still need to check that every caller of saveUserAgents and every creator of UserAgentSaveListener passes Ref.ObjectRef. I also need to check that SelectItem's listener parameter is typed as Function1 or something compatible, and that the Kotlin runtime and the anko async helper are available on the classpath. The doc comment on getDesktopAgentIndex should name the new equality check so it stays accurate.

Tests should pin down the behaviour that must not move. The index lookup should return 0 for null or empty, the exact position for a matching preset, and the last index for an unknown string. Choosing the first name should set the agent to null. Choosing Custom should apply the saved custom string. Saving with a filled holder should write both the active and the custom preference, while an unset holder should change nothing. A test should also call each listener through Function1.invoke, check that it returns Unit.INSTANCE, and check that its side effect happens.